The success check for server replies compares return_code against the bare number 2000, and the same literal is repeated in many fragments and activities. Success should be identified in one shared place, so every screen treats success the same way and any future change happens once.

WktFragment checks `2000 == obj.optInt("return_code")` in two response handlers. One handles the information list read from "list", the other the course items read from "result". The same literal is repeated across many other screens: JzJzFragment, RegisterFragment, ForgetResetPwdFragment, the Pyq and team list activities, YpxFragment, SearchListActivity, ContentFragment and others. Nothing ties these numbers together, so a typo or a later change to the success code could leave some screens out of step. I'll compare against a single constant, WebUtils.SUCCESS_ID, holding the same value, at every call site. It lives beside the web request code, and WebUtils is probably already imported where these handlers are. I'd still check each file's imports.

Behaviour shouldn't change. optInt still turns a missing code into 0, which fails the check. The string code "I0001" used by the validation endpoints in WyrhMakeOutInfoFragment is a separate check and stays as it is. A test should confirm that the constant equals 2000. It should also confirm that a reply with return_code 2000 takes the success branch and one without a code shows return_msg.